The monitoring details screen no longer builds against the updated shared model and SDK classes. The client flag, the cotton check on a field task and the P/K values on the fertilizer body are now reached differently, and the request-parameter maps no longer type-check when some of their values may be null. The screen should build again and send exactly the same requests as before: the same keys and values, unifyFarmId left out when it is missing, a prediction only for cotton fields, and P and K copied from the soil nutrition list.

In MonitoringDetailsViewModel the field detail request reads `MonitorInitialize.clientFlag.code` as a property. `queryPrediction` checks `value.isCotton` as a property too. The soil nutrition loop assigns `fertilizerBody.pValue` and `fertilizerBody.kValue` when the abridge is "P" or "K". Every request map is built with a bare `hashMapOf(...)` and left to inference. The related code in DisasterViewModel, DiagnosisOfFatNeedsViewModel and AgriculturalGasDisastersView is moving to the same accessor style. So the cause is shared: those types now expose plain methods rather than Kotlin properties.

Where Kotlin's synthetic property access still works I could keep the property syntax. It does not work for a setter named `setpValue`, with a lowercase letter after "set", and it probably does not work for an `isCotton()` that is now a real function. So I call the methods directly: `getClientFlag().code`, `isCotton()`, `setpValue(...)` and `setkValue(...)`. That matches what the sibling files do, and I would rather be consistent than mix the two styles across the module. I need to confirm the exact method names on MonitorInitialize, FieldTask and FertilizerBody before I rely on them.

The maps are the other half. Values such as `uuid`, `data.lat` and `monitorTask.cropCode` may be nullable, or may now arrive with uncertain nullability. If I leave them to inference, the map type can come out wrong, or it can fail to match what the request helpers expect, which is probably `Map<String, Any?>`. I give each map an explicit type. `fieldTaskDetail` gets `<String, String?>` because all of its values are strings and `unifyFarmId` is put in afterwards. `findCompletePhenologyData`, the accumulated-temperature request, both moisture requests and `mixData` get `<String, Any?>`. DisasterViewModel's `eMap` widens to `Any?` in the same way. Declaring the types is simpler than adding casts or `!!` at each call site, and it changes no values. I still need to check that the API functions taking these maps accept the declared types.

Behaviour has to stay the same. `unifyFarmId` is still added only inside the `let`, so the key stays absent rather than null, as the comment says. `fieldTaskDetail` still returns early when `fieldGisId` is null. The prediction still returns early for fields that are not cotton. The abridge branch still ignores anything other than "P" and "K". The keys and literal values, such as `biologicalZero` at 10, are untouched. If the client flag can now be null, `getClientFlag().code` would fail where the old code might have too; I leave that as it is and note it for review.

A test should pin down what each request map contains. The field detail request carries `fieldGisId` and `clientFlag`, and carries `unifyFarmId` only when one is present. `queryPrediction` issues no request for a field that is not cotton. The fertilizer body ends up with the P and K source values from the nutrition list. Beyond that, the module compiling cleanly together with the sibling view models is the main check.